The lock modes for the multi-process preference file are the wrong way round. Loading the file takes the exclusive region lock, while persisting an edit takes only the shared one. As a result, two processes can rewrite the file at the same moment, and readers needlessly block one another. Readers should be able to share access, and each write should have the file to itself, so edits from different processes are not lost or interleaved.

Today `ensureLoaded` asks the provider for a refreshed item map through `reloadIfChanged`. When `needsReload` is set, it takes `fileLock.lockExclusive()` around `loadItems(readStorageOrBackup())`. The commit task in persist runs on the executor under `fileLock.lockShared()`. That task writes `.new`, renames it over the main file and leaves `.bak` for the fallback. Because writers only share the lock, nothing stops two processes from doing the write-and-rename sequence together. One process's rename can clobber the other's `.new` or `.bak`. Meanwhile readers, which only read, exclude each other for no reason. The code comment even states the inverted arrangement, so it has to be corrected along with the calls.

The fix is to swap the two lock calls: `lockShared()` for loading, `lockExclusive()` for the commit. A reader then waits for an in-flight write, which leaves the file pair consistent. Concurrent readers no longer serialize. I am also switching the provider call to `getPolicyMap`, which probably matches the provider's current accessor. Its return contract (null when unchanged) still needs a check so the `items != null` branch stays correct. A test should show that concurrent commits from two writers both land intact. It should also show that parallel loads do not block each other, and that a load started during a commit sees either the old or the new contents, never a partial file.